When the same video belongs to more than one playlist, opening one playlist's video list can pick up state that belongs to that video's link in another playlist. Reordering then corrupts the other playlist's order. Each playlist's rows should reflect only their own link, so edits stay within that playlist.

Right now bindLocalState casts the context to BabeMainActivity, walks its videos list, and for every entry whose getVideoId equals the row's id it calls copyFrom. The loop never breaks, so with duplicates the last match wins. The main list holds one row per playlist link, so a video that sits in two playlists shows up twice. The row in this adapter can then take the other link's state, including the link index kept in favoriteCount. A drag-and-drop reorder afterwards probably writes that wrong index, which disturbs the other playlist.

I'll narrow the match so a row is copied only when both the video id and getFavoriteCount agree. I won't break on the first id match instead, because that would just pick whichever link comes first. The comment needs to say why the index is part of the match. A test should put the same videos in two playlists, reorder one, and check that the other keeps its stored order.